The competition list screen keeps listening for database changes after its view is gone. Open a competition, go back, and the old registration is still alive, so each later change under the key rebuilds the list more than once. The same leak exists in the competition detail, carousel and Gula screens. Listening should stop with the view, and read errors should be logged instead of silently ignored.

Right now fetchCompetitions calls database.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. Nothing ever unregisters it. When the user taps into a competition and comes back, the fragment is on the back stack, its view is destroyed and recreated, and onViewCreated probably calls fetchCompetitions again. That stacks a second listener on the same node. Every update then clears and refills competitions and calls notifyDataSetChanged once per registered listener. onCancelled is also empty, so failures leave no trace.

I'll keep what addValueEventListener returns in a nullable field and remove it in onDestroyView. I'm tying it to the view rather than onDestroy because registration happens per view. A fragment sitting on the back stack would otherwise still collect duplicates. The null-safe let covers a view destroyed before any fetch. onCancelled gets the same Log.e message that CompetitionDetailFragment uses. The carousel, detail and Gula fragments need the same listener removal. The test should go into a competition and back, push one database change, and assert the list adapter gets exactly one full refresh.